The toggle item binding names its fields after one old use: avatar, imageFemale, switchGender, title, subTitle. The same row layout now serves generic toggle rows, so these names mislead anyone reading or writing the code that uses it. The fields should have neutral names that say what each view is: a start icon, an end icon, the toggle, a title text and a subtitle text. The views they point to must not change.

Right now ToggleItemBinding takes constructor arguments named after layout positions (bottomLeft, bottomRight, rippleAnim, topRightText, topRight) and stores them in fields with gender-specific or vague names. I'm renaming only the fields, to iconStart, iconEnd, toggle, titleText and subtitleText. The constructor keeps its parameter names and parameter order. I'm not renaming the parameters as well because the class comment already explains the mapping from parameter to field. Also, bottomLeft and bottomRight share the AppCompatImageView type, and topRightText and topRight share AppCompatTextView, so the compiler can't catch a swap. If I reorder or rename the parameters, a silent mix-up becomes more likely. So each assignment stays wired to the same argument, and the comment is updated to list the new names.

Every caller that reads binding.avatar, imageFemale, switchGender, title or subTitle probably needs updating. The other binding classes being renamed at the same time, such as ItemPairBinding giving up iconStart and iconEnd for leftIcon and rightIcon, mean a stale reference might compile against the wrong class, so those call sites need a careful look. A test should build the binding with distinct views and check that iconStart is the bottomLeft view, iconEnd the bottomRight view, and titleText and subtitleText the topRightText and topRight views. That pins down the two same-typed pairs.